The shared callback class that serves the player, the Firebase token request and the exam and subscription screens cannot be read or kept up to date. It implements interfaces with unclear names and calls members such as `b0`, `n()`, `j()` and `i()`. It also refers to question fields, binding views and helpers that the rest of the app no longer uses under those names. It should use the real player, Play Services task and Material dialog APIs, plus the app's current models, bindings and view-model calls. Every branch must keep its present behaviour, so the class compiles again and can be maintained.

Today `MultiListener` implements six interfaces with unclear names: `l6.l_2.a_2`, `s4.a_2.d_2`, an rtsp `b_2.a_2`, `o7.c_2`, `Observer` and a `SwipeRefreshLayout.h_2`. Its overrides are single letters. `b` picks a branch on `switchId`. In branch 0 it casts the target to `j_2` and calls `b0(compat.color.N)` on the listener. In the other branch it casts the target to `f5.a_2` and calls `v(f)`. `d` receives a task and checks `n()`, then stores the token from `j()` or reports `i()` and builds a dialog through `b8.b_2` and `AlertController` params. `a(Long)` forwards to `s4.p_2.f`. The sibling `CallbackDispatcher` is being moved to `ListenerSet.Event`, `Player`, `ContentInfoCompat` and `ViewCompat`, and this class should match it.

I map each callback to the API it stands for. `b` becomes `ListenerSet.Event.invoke`. Branch 0 treats the target as a `Player` and calls `onAvailableCommandsChanged(f.availableCommands)` on the `Player.Listener`. I read the odd `compat.color.N` argument as the player's available commands, which is probably what it meant. The other branch treats the target as `Metadata` and calls `onMetadata`. `d` becomes `OnCompleteListener.onComplete` and uses `isSuccessful`, `result` and `exception`. The prefs holder is `activity.pref` and the reporter is `activity.logger.logError`. The error dialog uses `MaterialAlertDialogBuilder` with title, message, positive button and `show()`, and it keeps the same strings and `DialogDismissListener.HOME_DISMISS`. I still need to check that `pref` and `logger` exist on `HomeActivity` under those names.

I keep only the interfaces that some caller uses: `ListenerSet.Event<Any>`, `OnCompleteListener<Any?>` and `Observer<Any?>`. I drop the refresh-layout, rtsp and `s4` interfaces instead of mapping them too. As a result, `a(Long)` is no longer an override. It stays as a plain method that calls `FlacStreamMetadata.getSampleNumber`. Before I remove them, I need to check whether anything still registers `MultiListener` as a swipe-refresh or rtsp listener. Because the event's type parameter is `Any`, `p0` in `invoke` becomes non-null.

In the observer body the question type becomes `ExamQuestion2`, imported as `Question` so the rest of the file keeps compiling. Its fields are `contentTxt`, `answerOptions` and `correctAnswers`. The options host is `optionsContainer` instead of `matchQuestions`. Scrolling now calls `scrollToView(contentScroll, explanationMath)` instead of the old extension on `examViewScroll` that targeted `questionNumber`. `setHtmlText` and `showSnackbar` are called as plain functions. These signatures need to be checked against the current `app.util` helpers. The existing differences between cases stay as they are. Type 4 scrolls even with no form, types 0 and 2 scroll only when the form is non-null, and type 1 adds an empty container when there are no options.

In the subscription branch, the prefs accessors become the properties `firebaseToken` and `installId`. Building a `LoginCoroutine` and launching it on `viewModelScope` becomes a call to `s.viewModel.login(deviceId, token)`. The comment about `viewModelScope` cancellation stays, so I should confirm that `login` really launches in that scope. The order of the checks stays the same: token first with error 101, then device id with error 102. A null or false result still shows the payment-failure snackbar, now anchored on `scrollView`.

Tests should cover several things. For `invoke` with `switchId` 0, the listener should receive the player's `availableCommands`. For any other `switchId`, it should receive the same `Metadata` instance. A successful task should write `TOKEN_AUTH_FIREBASE`. A failed task should log only a non-null exception and show the dialog only when the activity is not finishing. `a` should return what `getSampleNumber` returns. For the subscription branch, a missing token should yield error 101 and never call `login`.